The about-screen tap handler, like much of the codebase, uses opaque types: `i11` for the click callback and `cx3.a` for its return value. Readers cannot tell that these mean a no-argument callback and Kotlin's unit value. The handler should use the standard, readable types so its intent is obvious, with no change in behavior.

AboutInfoRowValueClickHandler holds a `$onValueClick` typed as `i11`. The lambda `invoke$lambda$0` ignores the tap offset, calls `onValueClick.invoke()` and returns `cx3.a`. The main invoke method returns the suspended marker when it gets one, and otherwise returns `cx3.a`. From how they are used, `i11` is plainly a zero-arg function and `cx3.a` is the unit singleton. I want to swap them for `Function0` and `Unit.INSTANCE` in the field, the constructor, both return paths and the lambda signature. Nothing else in the class needs to change. The `z70.COROUTINE_SUSPENDED` check and the `bc2` offset type stay as they are.

This only works if the code that builds the handler and the other users of `i11`/`cx3` move to the same types. Callers in AboutScreenPageKt (for example AboutHeroCard's `onVersionClick`), SettingsLambda, CaseLambda and TracingWrapper are being renamed in step. I still need to check the construction site where the handler is created from the info row's callback, so that it passes a `Function0`. A test should tap the value and assert that the callback runs exactly once per tap, whatever the offset, and that the handler returns Unit.INSTANCE when it completes without suspending.